On the report-out screen, taking the sign-out photo breaks if Android recreates the screen while the camera app is open, for example on low memory or a configuration change. When the camera returns, the screen no longer knows where the photo was written or where the user was standing, so the sign-out cannot be sent. Photos also pile up in the cache, and a failed photo-file setup leaves the user with no feedback. A back press may also not hand its result to the caller reliably. Sign-out should survive recreation, clean up after itself and tell the user when the camera cannot start.

Right now ReportingOutActivity keeps imageFilePath, reportingOutLatitude and reportingOutLongitude only as fields. imageFilePath is set in launchImageCapture just before the camera intent goes out. If the system destroys and rebuilds the activity while the camera is in front, those fields come back null. onActivityResult then has no file to decode and no position to upload. I'll save all three in onSaveInstanceState and read them back in onRestoreInstanceState. The coordinates are Double objects that may be null, so putSerializable and a cast keep the null instead of forcing a primitive. I'm doing the same on ReportingInActivity with its own keys so both screens behave alike.

Each launch makes a fresh temp file in the cache dir, and nothing removes it afterwards. Once onActivityResult for the camera request has finished, whether the photo was read or the capture was cancelled, I'll delete the file at imageFilePath. With the path restored, that still works after a recreation. When createTempFile throws, the exception is only logged and the camera quietly isn't started. I'll show the same cancelled toast, in both language strings, that the cancel branch already uses, so the user knows to try again.

onBackPressed calls super before setResult. The framework's back handling can finish the activity before the result is recorded, so I'll move setResult ahead of super. The result stays RESULT_OK either way, and the comment notes why the order matters.

A Robolectric test should take each screen through setup, tap report, recreate, then answer the camera with RESULT_OK. It should check that the expected server toast still appears, "Already reported in on" plus the date for report-in and "Not reported in on" plus the date for report-out, which shows the upload still went out after the rebuild.